The earn screen cannot follow the user's staking confirmations, the staking offers, or the hidden-balance setting through the staking profile use case. It needs one place on that use case to subscribe to confirmations and offer updates and to read and write the hide-balance preference. Without it, offers and stakings never refresh after a confirmation, and the balance toggle has nowhere to persist.

Today StakingProfileUseCase exposes stakingRepository only as offerRepository, typed as the generic ConfigStore (TaggedHolder). That type has no view of the staking cache's confirmation store or of the offer stream. The earn view model calls settings.setHideBalance and wants to subscribe to confirmations and offer updates, so the use case needs to surface them. I am adding a small StakingOfferDataStore holder. It casts the repository to StakingRepository, takes the confirmStore from the stakingCache cast to StakingRenewalStore, and exposes stakingOffers as a Flow. I am adding a settings property that returns walletMediator. The alternative is to widen the type of offerRepository, but other callers depend on it, so I leave it unchanged.

Both casts throw if the wiring ever supplies a different repository or cache type. The getter also builds a new holder on every access, which is fine because it keeps no state. A test should check that confirmStore and updates come from the injected repository, and that settings is the same walletMediator the use case was given.